The category expenses view model copies the selected category into a local variable that adds nothing, and the service implementation does the same with its decoded transactions. The extra names make short code harder to read. Remove them without changing behaviour.

In the view model's loading coroutine, `selectedCategory` is copied into a local `category`, and that alias is used for only two calls: `getCategoryThresholdUseCase` and `getCategoryTransactionsUseCase`. I will pass `selectedCategory` straight to both and drop the alias. The `getOrNull()` fallback and the `catch` that turns an upstream failure into `Error` stay as they are. In the service, the OK branch decodes `response.body<List<DetailedTransaction>>()` into a local and returns it right away, so I can wrap the call in `ApiResult.Success` directly.

The one case that needs care is if `selectedCategory` is a mutable property and not a parameter or a `val`. The alias would then pin a single value across the two calls, and reading it twice could mix categories. I still need to check how it is declared before inlining. No new test is required, but the existing tests for the Loading, Error and Success states, and for the OK response path, should still pass unchanged.